The binding classes resolve drawables through several different in-house DrawableResolver helpers, which live in various packages and carry names such as getDrawable and resolve. The drawable lookups should go through one standard library call so the bindings stop depending on these scattered helpers and behave the same way everywhere.

In this binding, the selected gift's divider drawable comes from DrawableResolver.getDrawable, called with the divider's context and ColorIds.selectedBackground. When the gift is not selected, prd stays null and null is passed to setBackground. The other bindings use resolvers with the same name but from different packages, and one of them calls its method resolve instead of getDrawable. Some bindings also pair these with custom drawable and color-state adapters. I want to replace each lookup with AppCompatResources.getDrawable, which takes the same context and resource id and also handles vector and compat drawables on older APIs. I keep the call fully qualified so the import list only loses an entry.

Once the call is swapped, the drawable.DrawableResolver import here is unused, so I drop it. The null path when the gift is not selected stays as it is. Elsewhere, DrawableBindingAdapter.setDrawable becomes ImageViewBindingAdapter.setImageDrawable, and ColorStateBindingHelper.toColorStateList becomes Converters.convertColorToColorStateList. I still need to check whether those old helpers did anything beyond plain resolution, such as tinting or caching.

A test should pin down two things. A selected gift gets the selectedBackground drawable on the divider. An unselected gift sets a null background.